The earnings screen's seven-day chart reads each day's total from the per-day map through a redundant explicit cast to double. The casts clutter the code and draw redundant-cast warnings from the IDE or linter, which bury warnings that matter. I want these lookups written cleanly, with no casts, while the chart behaves exactly as before: same seven points, oldest first, and zero for any day without rides.

For each of the seven days, from lastDay back to lastDay7, the method formats the date with sdf. It checks daysValue.containsKey for that key and, if the key is there, assigns daysValue.get(...) to a local double that otherwise stays 0. Every get is wrapped in a (double) cast. daysValue is probably declared with a Double value type, so the cast only unboxes explicitly, and Java's auto-unboxing already does that on assignment to a primitive double. That makes the cast noise and the source of the warnings. I still need to check the map's declaration. If its values are Object or a raw type, dropping the cast would not compile, and then the fix belongs in the declaration.

Assuming the value type is Double, I just drop the seven casts and leave everything else alone. The containsKey guards, the zero defaults and the oldest-first order stay as they are. I am not collapsing the repeated blocks into a loop or a getOrDefault helper, because that is a larger refactor than this cleanup needs. Either way, a null stored under a present key would throw on unboxing, so that edge case neither improves nor gets worse. A test should pin down that the seven values match the map's entries for days with rides and are 0 for days without any.